Log tags, intent extra keys, the notification channel id and similar strings are written out as literals across the app. That lets sender and receiver drift apart without anyone noticing. Each such value should be defined once and shared, including the "MOBILE_SERVICES" tag that PushTokenManagerImpl logs under.

In PushTokenManagerImpl the "MOBILE_SERVICES" tag is typed out twice. It appears in the init block next to FirebaseMessaging.getInstance() and again when the token task succeeds and is stored in prefs.pushToken. The same thing happens elsewhere. The notification sender puts extras like "extra_push" that RootActivity reads back by the same literal, and "nafi_new_notification_channel_id" is repeated between BaseFragment and the notification code. A typo in any one copy breaks the pairing without any error.

The fix is a shared constants holder in ru.drararen.common. This file then uses Const.MOBILE_SERVICES in both Log.d calls. I keep the tag value the same, "MOBILE_SERVICES", so anyone filtering logcat on it sees no change. The token flow itself stays untouched, including the empty-string fallback and resumeIfActive. Other call sites across the app move to the matching constants. There is no behaviour to test here. A quick check that the constant values equal the old literals is enough, especially the extra keys and the channel id.